The publish screen's click handler does not build against the activity it serves. It compares the circle type through a `.value` the activity does not provide and calls a `startLoading()` helper instead of the activity's loading dialog. The OSS authority request relies on a generic `createCrmApi` call, and the audio-playing animation is loaded through unclear Glide calls. Posting, media upload and audio playback need to work again, with the existing behaviour unchanged.

Today PublishClickListener reaches into the activity for several things. It reads `activity.circleType.value`, but the activity holds `circleType` as a lazy, non-null `CircleType`, and the property was private. It calls `activity.startLoading().show()` rather than using the activity's loading dialog. It gets the business API through `createCrmApi<RetrofitBusinessApi>()`. It builds the animation with `Glide.c(...).f(...).c()`, whose names are unclear and do not express "load this resource as a GIF into this view". So I make `circleType` non-private on the activity and compare it directly against `CIRCLE_TYPE_PSY_RECITE`. I show `activity.loadDialog` directly. I cast `createCrmApi()` to `RetrofitBusinessApi` before reading `ossAuthority`. I load `fbc_ic_audio_playing_anim_big` with `Glide.with(it).asGif()`.

I'm not adding wrapper helpers on the activity. Exposing the existing lazy properties is the smallest change that keeps one source of truth. Other accessors, such as `loadDialog`, probably need the same visibility adjustment, and that still needs a look. The rules must not change: empty text is rejected with the "请输入发帖内容" toast unless the type is recite. Upload goes through OSS only when there are images or an `audioUrl`. A test should check the empty-text toast for non-recite types and that recite posts with empty text. It should also check that the loading dialog appears before upload, and that the playing view gets the GIF and the playing icon.